The department-sales card content is typed against opaque short names (X.m_2, X.r_2, X.a0_2, z2.F_2). It reaches composer features by casting to a concrete implementation class and calling methods like F(), W(), b0() and q(true), so the code is hard to read, review and keep working. It should be written against the public Jetpack Compose runtime API: the standard composer interface, state holder and composition-local map types, returning Kotlin's Unit. Rendering, recomposition skipping and group nesting must stay the same, and the sibling card classes are being converted the same way.

Right now `DeptoSalesCardContent` implements `Function3<w.s_2, X.m_2, Int, z2.F_2>` and holds its sales map as an `X.a0_2`. Whenever it needs composer behaviour it casts `composer` to `X.r_2`. The skip check calls `F()` and then `W()`. The key hash comes from the field `T`, the local map from `m()` and the applier from `a`. The column and each row emit through `f0()`, then `S` with `l(...)` or `p0()`. The empty and non-empty branches are opened with `b0(key)` and closed with `q(false)`, and each row and the outer column are closed with `q(true)`. The function returns `z2.F_2.a`. None of these names explains itself, and the cast ties the class to one concrete composer type.

Every one of those calls has a named counterpart on the public `Composer` interface, so I can drop the cast and call through the parameter directly. `F()` and `W()` become `skipping` and `skipToGroupEnd()`. `T` becomes `compositeKeyHashCode`, `m()` becomes `currentCompositionLocalMap` typed as `CompositionLocalMap`, and `a` becomes `applier`. `f0()` becomes `startReusableNode()`, `S` becomes `inserting`, and `l` and `p0` become `createNode` and `useNode`. `b0` becomes `startReplaceGroup`. The two forms of `q` split by their argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. The map delegate becomes `MutableState<*>`, and the return type and value become `Unit`. I prefer this to keeping the cast and only renaming locals, because the interface already offers exactly these operations. Keeping the implementation type would leave the coupling in place.

The order of operations must not change. The skip guard still tests `(changed and 17) == 16`. Each branch still opens with its own replace-group key, 104758198 or 104942927, and closes it. Each loop iteration closes its own row node before the next one starts, and the final `endNode()` still pairs with the column's `startReusableNode()`. If I mix up which `q` maps to which end call, the group and node stacks become unbalanced, so I'll match the booleans carefully. I'll also update the comments that mention `b0`, `q(false)` and `f0()` to use the new names.

There are a few type details to check. `compositeKeyHashCode` is probably a Long. Calling `.hashCode()` on it here should give the same result as the `java.lang.Long.hashCode(...)` form in the checkout card, but the two call sites read differently. `applier` is still assigned to an `E0_2`, so I need to confirm that type matches what `composer.applier` returns. `SalesScreen$lambda$498(delegate)` now receives a `MutableState<*>`, so its parameter type also needs a look. With the `X.*` wildcard import gone, the fully qualified `X.s_2.E` calls still resolve, and the now-unused `M2.o_2` and `X.o0_2` imports can go.

This is not a one-file change. `CheckoutPaymentCard`, `ProductCardContent`, `ProductsSectionCardContent` and `ThermalPrinterCardContent` move to the same `Composer` and `MutableState` types. The checkout card also needs `MutableIntState` for `activeBoxId` and `Composer.Empty` in place of `X.l_2.a`. The printer card takes a `Function0<Any?>` in place of `M2.a_2`. Every place that constructs these classes has to pass matching state objects, so I'll probably need to sweep the other call sites and card classes too.

A test should cover both layouts. It should render the card with an empty map and assert that only the placeholder text appears. It should render with a populated map and assert one row per entry, in the map's iteration order. It should also trigger recomposition with unchanged inputs, so that the skip path runs without breaking group balance, and with changed inputs, so that the branch switch from empty to non-empty still works.